A mystical portal collapses when another portal frame is built elsewhere along the other axis. Each portal should keep standing based on its own frame orientation, not on whichever frame was built most recently, so separate portals can coexist in one world.

Right now func_149674_a in BlockMysticalProjector picks the frame axis by checking whether portal.func_149753_y() equals 1.0. Those bounds live on the one shared portal block, and func_149676_a resets them every time a frame is built. So a later frame along the other axis changes the bounds seen by every existing portal. The earlier portal then checks the wrong axis, finds frame blocks missing and clears itself. Setting bounds per placed block isn't possible, because there is only one block object. Instead, each portal stores its axis in its own value. The x-axis branch places both portal blocks through func_147465_d with value 1 and flag 3. The tick then reads world.func_72805_g at y+1 and treats a value of 1 as the x axis.

The test world therefore has to answer func_72805_g, since the projector now calls it. It is probably cleanest to use that single name in the test world instead of a separate getValue. MineShaftTest's value assertions then switch to func_72805_g with the same expected numbers. In the projector test, the bounds check should read portal.maxX directly. A new test should build an x-axis frame, then a frame along the other axis in another world, then tick the first projector and assert its portal still stands. I still need to check how the other-axis branch places its blocks, because it must not also store value 1.